The channel list opened with a channelId should show only that channel's content, including its banner. Today the test only checks the article list, so the banner can show another channel's items without anything catching it.

The channel list test opens ConcernListFrag with channelId "1". It waits for the article "城市新地铁线路今日开通", checks "周末天气：晴转多云", and asserts that the other channel's article "老街改造视频回顾" is absent. The banner is never checked. It probably loads from its own request, which may not be scoped to the channel, so a banner from the 老街 channel could appear on the list and pass. I will make the fragment's banner request carry the channel's id, and confirm in the backend fixtures that the banner data has a per-channel split.

For the test, I wait until both the article and the channel's banner text "地铁开通" have loaded. I wait on both because the banner may arrive after the list, and an absence check run too early proves nothing. Then I assert that nothing with "老街" is shown. If Screens.shows matches substrings, which still needs a look, this one check covers the other channel's banner as well as its article title.